Callers of an ad list have the ad's JSON config and the response-level defaults, but cannot easily learn which zone the ad was requested for, who served it, or read the raw JSON the server sent. Debugging and mediation tooling needs these three facts from each ad.

The class keeps a per-ad JSON config and a response-level defaults object, and exposes the defaults through a getter. Nothing resolves the zone, though. The zone id may sit on the ad itself or only on the enclosing response, so every caller would have to repeat that fallback. I'll add a zone accessor that reads "zone_id" from config first, then from defaults, then falls back to an empty string, and hands the result to AdZone.forZoneId. How AdZone treats an empty id still needs a look. I'm resolving here rather than in each task because the fallback order is the one rule I want to keep in a single place.

The source comes only from config's "ad_source" and returns null when it is missing. It does not fall back to defaults, because the serving network is a fact about each ad. The raw-response accessor returns config itself, not a copy, so callers can mutate it. Tests should check that a zone on the ad beats the response's zone, that the zone falls back to the response's when the ad has none, that a missing source gives null, and that the raw response is the same object as config.